The text-replace editor has no way to be built from an image URI today: MainActivity's view-model factory map has no entry for it. The editor also needs its image work hooked up: loading, line detection, erasing, replacing text, history steps and gallery save. It should open and work like the other image tools.

MainActivity keeps a map from view-model class names to factories that take an image Uri. GridCutViewModel, ImageEditHost and ImageCropViewModel each take only the context and the Uri. TextReplaceViewModel needs more. Its constructor takes the Uri, the context, a ResolutionConfigFactory, an image data source and an EditorEnvironment. The new data source, TextReplaceImageSource, writes its results back into the view model's _uiState through a lateinit viewModel field. That makes the two depend on each other. I build the source first, pass it into the view model, and then set source.viewModel inside an also block. That way the back-reference exists before anything calls into the source.

The catch is ordering. If TextReplaceViewModel's init calls loadImage right away, viewModel would still be unset and throw. I need to check that it doesn't. I'll also confirm the four new imports resolve in the unnamed package. A test should build the model through this map entry and check that the image loads and its detected lines show up in the state.